Analytics call sites across the app use numbered helpers such as logEvent2 through logEvent6, so every author has to remember which number matches which argument shape. The goal is one overloaded logEvent name for every kind of event call, so that calling code reads uniformly and is harder to get wrong.

Right now the referral screen calls AnalyticsEvents.logEvent6 with only an event name when it opens. Separately, it calls logEvent4 with a name, MParticle.EventType.Social and a params map when a referral starts. Other screens use logEvent2 (name, key, value, type), logEvent3 (name, key, value) and logEvent5 (name, type). The numbers carry no meaning. They only tell the signatures apart, and Java overloading can do that job. The argument lists don't collide: a single String, String plus EventType, String plus EventType plus Map, three Strings, and three Strings plus EventType can all share one name. So I'm renaming in AnalyticsEvents rather than adding wrappers, which would just keep the old names alive.

Each call site keeps its arguments exactly as they are, so the events sent should not change. Every caller in the project has to be updated together, or the build breaks. I still need to check that each renamed helper resolves to the intended overload. Anonymous HashMap subclasses and null arguments are the cases worth a closer look. A test should confirm that each overload forwards the same name, type and attributes as the numbered helper it replaces.